Hex encoding and decoding for BLE logging and packet work is called through HexUtil2 across the cube, door lock, connection, firmware and command code. Everything should go through the single HexUtil helper instead, so there is one hex utility to maintain and call sites stay consistent.

This file (BleCubeManager) imports com.talveren.lib.util.HexUtil2 and uses it only to hex-encode the cube's reply bytes for a log line, before checking bytes[3] == 0x06 and reading battery and direction from bytes 7 and 8. The need is consolidation. Call sites elsewhere use HexUtil2's encodeHex, encodeHexBytes and decodeHex, and the aim is for all of them to use HexUtil with the same method names. Swapping the import and the qualified call is the least disruptive route. A wrapper or alias would leave two names in play.

What I have to confirm is that HexUtil really offers encodeHex, encodeHexBytes and decodeHex with matching output: the same case, no separators, and the same handling of null or empty input. FirmwareVersionModel reads the last two hex digits of the string, and CubePairer decodes MAC and random-id strings, so differences there would change behavior and not just logs. Other files not in view also need the same switch. A test should check that HexUtil gives the same strings and bytes as HexUtil2 for typical packets, an empty array, and a colon-stripped MAC.